The picture wheel widget spins, fetches the picture list, downloads the first picture and then deletes the file. The picture never becomes the wallpaper, so pressing the widget changes nothing the user can see. The downloaded picture should be set as the device wallpaper before the wheels stop. If it cannot be set, the attempt should count as a failed fetch. That way the widget does not record a success, or move on to the next picture, when the wallpaper did not change.

Today DownLoadTask.doInBackground builds the URL from the first entry of mModelsLists and downloads it with ImageGetFromHttp.downloadBitmap into the File pic. onPostExecute stops the wheels and checks pic. When the file exists, it treats the run as a success: it makes the imageView clickable, deletes the file and stores the first model's id in the "picWheel" preferences for the next request. Nothing in between hands the file to the wallpaper manager, so the whole feature ends in a deleted file.

I'll set the wallpaper in doInBackground, right after the download. Writing a wallpaper is blocking I/O, so it belongs on the background thread, and it has to finish before onPostExecute deletes the file. I'll pass the file to wallpaperManager.setStream through a FileInputStream, a field the class probably already sets up. That avoids decoding the whole picture into a Bitmap first, which setBitmap would need. I'll close the stream in a finally block. An IOException is logged and reported as false. In that case I set pic to null, so the existing failure path in onPostExecute runs. The model id is then not stored, and the widget does not advance past a picture that never became the wallpaper. If the download itself returns null, no wallpaper call is made.

The class comment and the success comment in onPostExecute need updating, since a success now means the file was already applied as the wallpaper before being deleted. Tests should cover three cases. A successful download and set should change the wallpaper, delete the file, store the id and make the view clickable. A setStream that throws IOException should go down the failure path, with no id stored. A null download should never reach setStream.